The intro-step fragment that asks the user to confirm before continuing refers to its support-library base class, lifecycle callbacks and resource helpers through short names like `j`, `g()`, `a(...)`, `u()` and `v()`. These names are unclear, it is hard to tell which callback each method is, and the class does not read like ordinary Android code. The fragment should use the standard, documented support-library Fragment and AlertDialog API so that anyone maintaining it can follow it. Its behaviour stays the same: the confirmation dialog, the layout text, and the listener handling on attach, detach and activity result.

Right now `DialogHelper` extends `android.support.v4.app.j` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `a(int, int, Intent)`, `a(Context)` and `v()`. It reads resources through `a(int)` and `b(int)`, gets its context from `g()`, and builds the confirmation dialog with `android.support.v7.app.l.a_2`, calling `b`, `a`, `b`, `a` and `c`. Only the parameter types and what each call does hint at which framework method is meant. The same unclear style appears in `VpnPermissionFragment`, `AppListFragment` and `SettingActivity`, so this is one piece of a wider move to the public names.

The mapping follows from the signatures. The inflater method is `onCreateView`. The one that clears `cachedViews` after calling super is `onDestroyView`. The `(int, int, Intent)` callback is `onActivityResult`. The one that checks the context for `ProfileIntroListener` is `onAttach`. The one that nulls the listener is `onDetach`. `g()` becomes `getContext()`. The base class becomes `android.support.v4.app.Fragment`, and the dialog builder becomes `AlertDialog.Builder` from the v7 package, so I need that import.

For resources I have to keep the String versus CharSequence split. `a(int)` becomes `getString`, which is what `Html.fromHtml` and the title and message take. `b(int)` becomes `getText`, so the button labels keep any styling. In the builder chain, the single-argument `b` is the title and `a` is the message. The two-argument `b` is the positive button, which goes with `ConfirmDialogClickListener(0, this)`. The two-argument `a` is the negative button, which goes with listener mode 1. `c()` is `show()`. Swapping the positive and negative buttons would quietly flip what confirm and cancel do, so I need to be careful here.

I could leave the class alone, since it presumably still compiles against whatever `j` resolves to. But the other screens are moving to `Fragment`, `AppCompatActivity` and `AlertDialog`, and a mix would make the project harder to follow. Keeping `@Override` on every renamed callback matters. If I pick a wrong name, the build fails instead of leaving a method the framework never calls. That silent failure is the real risk in this kind of rename.

The behaviour must stay exactly the same. `getContext()` can return null when the fragment is not attached, and the existing null check that throws `NullPointerException` stays. The `cachedViews` null check in `onDestroyView` stays, since nothing here assigns it. `onAttach` still throws `RuntimeException` with the same message when the host lacks `ProfileIntroListener`. `onActivityResult` still ignores the request and result codes and notifies the listener if one is set. The raw resource IDs stay as they are. Switching them to `R.string` names is outside this task.

A test should attach the fragment to a host that does not implement the listener and expect the `RuntimeException`. It should attach to a host that does, fire `onActivityResult` with any codes, and check that the listener is notified, then check that nothing is delivered after `onDetach`. It should also check that `buildConfirmDialog` shows a dialog with the expected title and message, and that the positive and negative buttons route to modes 0 and 1. The created view should also show the expected strings in the getting-started text views.